Video capture is broken: the camera is launched before the video quality extra is set and before, on compatible devices, the MediaStore entry for the output file is created, so those settings never reach the camera app. Also, when the image picker reports an error, it is only logged and the caller is never told the photo failed. Both should reach the caller reliably.

In the video branch, startActivityForResult with VIDEO_CAPTURE_REQUEST_CODE is called right after EXTRA_DURATION_LIMIT is set. EXTRA_VIDEO_QUALITY is added after that, and on compatible devices preDefinedCameraUri is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI after that too. An intent's extras are copied when the activity starts, so the quality setting is lost. On compatible devices the pre-defined URI does not exist yet when the camera is launched. The fix is to move the launch to the end of the block, after the compatible-device setup, so everything is in place first. I keep the comment explaining that the result always comes back under VIDEO_CAPTURE_REQUEST_CODE, and I leave the try/catch for ActivityNotFoundException as it is.

In the EasyImage result handling, onImagePickerError calls Log.e with e.getMessage(). That message can be null, which probably makes the log call itself throw, and it drops the stack trace. I pass the exception itself with a fixed message instead. I also call mCameraIntentHelperCallback.onCouldNotTakePhoto() after a null check, since the callback may not be set, so the caller finds out the capture failed. Tests should check three things: the video intent carries EXTRA_VIDEO_QUALITY when launched, preDefinedCameraUri is set before launch on compatible devices, and a picker error with a null message calls onCouldNotTakePhoto without crashing.